The key-value read and write helpers in MiscUtils3 log their failures under an unrelated message class's tag and serialize writes on that class's companion object. Errors from the key-value store therefore appear under the wrong tag. Writes through this helper are probably also not serialized with the key-value DAO's own writes. Both the lock and the log tag should belong to the key-value store, and the existing behaviour should otherwise stay as it is.

Today the read helper catches any Exception, logs it with SpannableMsg.TAG, returns null, and closes the cursor in its finally block. writeKeyValue synchronizes on SpannableMsg.Companion, opens the database for writing, and runs a replace into with uid, domain, key and value. It logs any exception under the same SpannableMsg tag and does not throw. Nothing about SpannableMsg relates to key-value storage. Log lines end up filed under a message class, and the monitor guarding these writes is probably not the one the key-value DAO uses. If that is so, a write from here and one from DaoKeyValueInfoImpl can run at the same time.

I'll keep the control flow as it is and point both the lock and the tag at DaoKeyValueInfoImpl. Writes will synchronize on DaoKeyValueInfoImpl.Companion, and logging will use DaoKeyValueInfoImpl.tagLazy.value. A fresh private lock object would fix the tag confusion but still wouldn't coordinate with the DAO, so I'm not doing that. I still need to confirm that the DAO locks on its Companion and that tagLazy is the intended tag accessor. The comment on writeKeyValue has to name the new lock. A test should check that a failing query still returns null and closes its cursor, that a failing write logs under the DAO tag without throwing, and that concurrent writes through this helper and the DAO do not interleave.